The PlayerInterface view keeps its PowerManager handle in a field with a terse, abbreviated name, `pMgr`, that reads poorly next to its sibling `keyguardManager`. Give it a clear, descriptive name so the screen-state checks that read it are easier to follow, with no change in behaviour.

In init(), PlayerInterface fetches the power service from MainApp and stores it in the package-visible field `pMgr`. This happens only when not in edit mode, and the keyguard service is fetched the same way into `keyguardManager`. The abbreviation is the only cryptic name among these fields. Renaming it to `powerManager` matches the keyguard field's style. A getter or a comment would also make it clearer, but either adds indirection for a purely cosmetic problem, so a plain rename is the simpler fix.

Because the field is package-visible, other classes touch it directly. ScreenRenderThread reads it to decide whether to draw: it uses `isInteractive()` on SDK 20 and up, and `isScreenOn()` below that. Both call sites must switch to the new name in the same change. I should also search the package for any other reader of `pMgr`. No new test is needed. The check is that the project still compiles and that rendering is still skipped when the screen is off.